The title list adapter works correctly, but some of its local variable names are misleading. In the click handler, the selected anime's ID and title are held in one-letter variables. In the search-highlighting routine, the variable that holds the position of each match is named as if it were a length, and the comment above it talks about "lengths". Anyone maintaining the highlighting logic can easily misread it. The names and comment should describe what the values actually are. Behaviour must stay exactly the same.

The highlighting routine normalises the title, strips combining diacritical marks, lowercases it, and then calls strNormalized.indexOf(boldText). It stores that result in boldTextLength. That value is not a length. It is the offset of the match, or -1 when there is none. It serves as the span start, and the end is built as boldText.length() plus that offset. The next search then resumes from iEnd. Calling the offset a "length", and saying in the comment that lengths drive the highlighting, makes the clamping arithmetic look wrong when it is not. I want to rename it to matchIndex and reword the comment to speak of match offsets in the normalized string.

The click handler has the same problem on a smaller scale. The values pulled from filteredList.get(position) are called i and t, and they feed intent.putExtra("aid", …) and intent.putExtra("title", …). Naming them animeId and title makes it obvious what goes into each extra. The extra keys themselves must not change, because the receiving activity reads them.

This is purely a rename. The >= 0 checks, the Math.min clamping against strNormal.length(), the non-overlapping resume at iEnd, and the assignment of sequence all stay as they are. I am not touching the logic itself, since the existing comments already explain the clamp for decomposed titles and the no-overlap behaviour. The only risks are missing an occurrence of the old name or shadowing an existing field, so I'll check that nothing else in the class is already called title or matchIndex. No new test is strictly needed. An existing highlighting test, if there is one, should still see "aaa" searched with "aa" produce a single span [0, 2).